The subscription code is cluttered with needless `new String(...)` calls. These appear in field initialisers, in reset-to-empty assignments, and in the `toXML` builders of the subscription, details, expression and manager classes. Each call allocates a copy of something that is already a string, so it adds noise and makes the XML-building code harder to read. I'd like these cleaned up to use plain literals and expressions. The generated XML must stay byte-for-byte the same. While we're there, the OR-combining of filter expressions should not rely on a bare `1`. And a misleading local name in the event-action XML loop should read sensibly.

Right now `SubscriptionDetails` initialises `eventEntity`, `eventAction` and `language` with `new String()`. The null fallback after parsing does the same, and the key-normalising loop and `toXML` build every accumulator and the final return through `new String(...)`. None of this changes behaviour: each call copies an empty or concatenated string. The class compares with `equals` ("out.equals("")"), not `==`, so interned literals behave the same. I still need to check that no caller anywhere compares these fields by identity. I'll replace them with `""`, plain literals, and a parenthesised concatenation in the return.

Two small things come along with it. The method that merges a second filter into an existing one builds `new LogicalExpression(..., 1, ...)`. The `1` is presumably meant as OR, because merging widens the subscription. `LogicalExpression` already compares against `OR_EXP` in its own `toXML`, so I'll use `LogicalExpression.OR_EXP` there. This only stays behaviour-neutral if `OR_EXP` really is 1, and I have to confirm that before switching. The loop in `toXML` that emits `<eventAction>` elements uses a local called `sa2`, which looks like a copy of the selection-attribute builder `sa`. I'll rename it `ea` to match what it holds. The name `ea` is also used for the collection in the normalising method, but that is a different method, so they don't clash.

The same cleanup belongs in `Subscription` (its fields, `getKey`, `getMergedKey` and `toXML`), in `SubscriptionsManager`'s file writer, in both `DataModel` fallbacks, in the three expression classes' `toXML`, and in the comparison expression's `getOperatorString`. Doing it in one pass keeps the style consistent. A test should serialise a subscription that has multiple `||`-separated actions, selection attributes and a merged OR filter. It should assert that the XML output is unchanged and that `<logicalOperator>OR</logicalOperator>` appears. It should also check that parsing an element whose language node is missing still yields an empty language, not null.